The map adapter crashes when a tapped circle or polyline has no stored measure, or a measure of another type. Lookups for these shapes should return nothing in that case, as markers and polygons already do. Clustered fields can also be out of date after the camera stops moving, and a camera-idle request that arrives during a refresh must still run once that refresh has finished.

Today getMeasureByCircle and getMeasureByPolyline force-cast the entry from mMapMeasures, so a missing id throws a NullPointerException and a different measure type throws a ClassCastException. That can probably happen when a shape outlives its measure. getMeasureByMarker and getMeasureByPolygon already return nullable types through safe casts, so I follow that pattern rather than adding checks at each call site. A tag that is not a MapModelInterface still throws, and I keep that. I will update the comment to say so. Call sites that use the returned value as non-null need a look so that they handle null.

In the camera-idle path, the fields are hidden and then manager?.cluster() runs, but the manager's items are never refreshed. It probably clusters a stale set. I clear the items and add _fieldsForClustering before clustering. The pendingIdle follow-up currently sits at the end of the job body. If the job is cancelled or fails first, that check never runs and the idle request is lost. I will move it into idleJob?.invokeOnCompletion, so it runs however the job ends. A test should pin down three things: null comes back for a missing or mistyped circle or polyline measure, the manager's items match _fieldsForClustering after an idle pass, and a pending idle re-triggers onCameraIdle even when the first job is cancelled.